The banner image loader in HomeFragment2's CustomRoundedImageLoader stores its Glide request in a local typed variable, and so needs two extra imports. Please simplify it into one fluent call that loads, center-crops and displays the image, with the rendered banner left exactly as it is.

Right now displayImage builds a RequestBuilder<Drawable> from Glide.with(context).load(path).centerCrop(), stores it in a local called builder, and then calls builder.into on the view cast to ImageView. The variable is used once and adds nothing. Its only effect is to pull in the RequestBuilder and Drawable imports, which I believe are used nowhere else in the fragment, though I should confirm that before deleting them. I'll chain .into((ImageView) view) directly after centerCrop() and drop both imports.

I'm not adding error or placeholder handling or any rounding transformation, even though the class name mentions rounding. That would change behaviour, and this is only a tidy-up. The request, the crop and the target all stay the same, so the banner should look identical. A quick compile plus a look at the home banner is enough to confirm nothing regressed.